The parameter names in UserNotificationsResponseMvpView's callbacks are misleading. Single notifications are called userModel, and the list is called users, though they are UserNotificationModel values. The names should describe what is actually delivered and match the naming used in the sibling view interfaces, so implementers aren't confused.

The interface declares onLoadModelSuccess and onAddAgentModelSuccess with a UserNotificationModel parameter named userModel. It declares onLoadAgentModelsSuccess with an ArrayList<UserNotificationModel> named users alongside newItemsCount. These names look carried over from a user-oriented view and say nothing true about notifications. The sibling view interfaces have the same problem. TubesResponseMvpView and TechnicalsResponseMvpView use users/user, PopupsResponseMvpView uses promotionModel, and the cards store views name a list "model". I am settling on one neutral convention across all of them: model for a single item and models for a list.

In Java, parameter names in an interface are not part of the method signature. Renaming them breaks no implementer and changes no behaviour. Only the names change here. The method names and types stay as they are, and newItemsCount keeps its name. Implementers keep their own parameter names, although aligning them would be nice and probably needs a look. No test is needed beyond confirming that the project still compiles.